The code that talks to the server API reaches its shared singleton under several spellings: `ServerApi.INSTANCE` in some places and `ServerApi.instance` in others. The options master papers presenter is one of the places using `INSTANCE`. Because of this the code does not agree on one name, and call sites that use the wrong spelling do not resolve. Every caller should reach the server API through the one accessor name, `ServerApi.Instance`, across Java and Kotlin. Symbol lookup, quote and depth subscriptions, and option chain access should keep working exactly as they do now.

This presenter reaches `ServerApi.INSTANCE.getClient()` in several places. `openOrder` looks up a `SymbolInfo` in the cache's symbol map. `subscribeSymbol` calls `SubscriptionManager.subscribeQuotes` and `subscribeDepth` with the `null, 4, null` trailing arguments, and `unsubscribeSymbol` undoes both. `getSelectedSymbol` reads the symbol map and uses -1 as the key when `selectedSymbolId` is null. The selection code pulls the first `SymbolInfo` out of `getSymbolsByInstrumentId()` for a group's instrument id. `getOptionChain` indexes `getOptionChains()` by `selectedIndex`. All of these depend on a singleton name that does not match the rest of the project.

The root cause is naming drift. The chart code and the trading idea presenter also use `INSTANCE`. The Kotlin thematic presenter and another chart-related class use lower-case `instance`. The accessor everything should agree on is `Instance`. I could declare extra `INSTANCE` and `instance` aliases on `ServerApi` so every spelling keeps resolving. That would leave three names for one object and invite the same drift again, so I am moving every call site to `Instance` instead. Here that is a pure rename at each call. The `getClient()` chain, the cache getters, the casts and the subscription arguments stay exactly as they are.

Only the singleton reference changes in this file. The comment on `openOrder` says the single-option restart still goes through `clearOrders` before the new item is added. The -1 fallback in `getSelectedSymbol` stays. The null checks around the instrument-id lookup stay. Subscribe and unsubscribe must still hit the same subscription manager, which they will, because only the path to the singleton is renamed.

Other singletons need care because their spellings go different ways in this same sweep. In the other files, `ResourceStrings.INSTANCE` becomes `ResourceStrings.instance` and `EventBus.instance` becomes `EventBus.INSTANCE`. So I cannot blindly rewrite every `INSTANCE` or `instance`. Each singleton has to be matched to the name its declaration actually exposes. I also leave alone any other `INSTANCE` references this presenter might hold for other objects, such as `AppSettings.INSTANCE` or `DialogManager.INSTANCE`, which stay as they are in the trading idea code. Beyond this file, I still need to check the remaining callers of `ServerApi` in both Java and Kotlin so none keeps the old spellings. That covers `ChartBase`, `TradingIdeaPresenter`, `InvestingThematicPresenter` and the chart presenter that listens for `AlertUpdateEvent` and `ProductUpdatedEvent`. The Kotlin side reaches the singleton through properties such as `dataCache` and `instrumentManager`, so the accessor must be visible from Kotlin under `Instance` as well.

The main check is that the project compiles with no remaining `ServerApi.INSTANCE` or `ServerApi.instance` references. For behaviour, a test for this presenter should cover the following:
- `subscribeSymbol` followed by `unsubscribeSymbol` leaves no quote or depth subscription for that symbol on the client's subscription manager.
- `getSelectedSymbol` with no selected id asks the symbol map for key -1.
- `getOptionChain` returns the chain stored under the current `selectedIndex`.
- `openOrder` returns null when the symbol is missing from the cache.